The auto-scrolling pager stalls or jumps after user interaction. When a drag is cancelled, for example by a parent taking over the gesture, auto-advance never resumes. After a manual swipe, the next automatic tick goes to a page based on the old position instead of the page after the one the user landed on. Auto-play should resume reliably after any touch and continue from the current page.

Today the touch listener only reschedules MSG_AUTO on ACTION_UP. The first MOVE of a gesture removes the pending tick and sets isFirMoveTouch, so a gesture ending in ACTION_CANCEL falls to the default branch. The comment there admits it: nothing reschedules and isFirMoveTouch is not reset, so auto-play can die silently. The fix is to let ACTION_CANCEL share the ACTION_UP branch, which removes any pending MSG_AUTO, posts a fresh one after delayedTime, and does the same reset UP already does. I still need to check what that reset does with isFirMoveTouch. Sharing the branch is simpler than adding a separate CANCEL case with duplicated logic.

The second problem is that mAtomicInteger drives auto-advance, but a user swipe changes the page without touching it. So the next tick continues from the stale counter. Setting mAtomicInteger to the selected position in onPageSelected keeps the counter in step for both swipes and auto ticks. The auto path probably sets the same value, so that is harmless. Tests should check that a cancelled drag still produces a later tick, and that after swiping from page 0 to 2 the next tick lands on page 3.